Several REST resource methods store a value in a local variable only to return it on the very next line. This happens with the id from a service's create call and with GridData results built for paged listings. The pattern shows up across PermitDetailResource and many sibling resources. It adds noise and trips static-analysis rules for immediately returned locals. Each method should return the value directly, with unchanged behaviour and signatures.

In PermitDetailResource the create path calls permitDetailService.create(permitDetail), assigns the result to a Long permitDetailId, and returns it. The three listing methods each build a GridData with page, a count or totalCount, the mapped list and limit, assign it to a typed local, and return that local. No local is read again after its assignment, so returning the expression directly is a pure cleanup. The service is still called in the same order, and the same GridData constructor gets the same arguments. I keep the diamond form new GridData<>(...). In a return statement the type argument is inferred from the method's declared return type, so the generic type is unchanged. Where a sibling file already spells out the explicit type argument, I leave it as it is rather than widen the edit.

The same shape appears in ApplicantPermitDetailResource, QrtzTriggerResource, StudentMOUResource, ExaminersReportResource, HrAdministrationSettingResource and other resources. I apply the same inlining there so the rule is satisfied everywhere in one pass. I keep existing line wrapping where a constructor call spans lines. I considered leaving the locals in place as a debugging aid but rejected it, since they carry no extra logic. No new test is needed. Existing endpoint tests, if any, should still show that create returns the service's id and that each listing returns the same page, totalCount, list and limit.